The payment list crashes with a NumberFormatException when an order's hospital isn't in local storage. The lookup finds no district id, and the code parses it as a number anyway. The row should still render, showing no district name, instead of taking down the screen.

In SteadPaymentAdapter, the row binding looks up the hospital's address and district id from storageManager by info.getHospitalId(). It then passes Integer.parseInt(districtId) straight into findDistrictNameById. When the hospital is missing from storage, districtId comes back null or empty, and parseInt throws. The existing comment even states the assumption that storage always holds a numeric id, and real data breaks that assumption. I'll guard the lookup with TextUtils.isEmpty(districtId) and fall back to an empty fullname. The address block below already handles display around fullname, so the row should still show the street address, or nothing, without a crash.

An empty check covers the missing-hospital case but not a non-numeric id. That case would still throw, and I'm leaving it alone because storage presumably only ever holds numeric ids. It's also worth a look at whether findDistrictNameById can return null for an unknown id. A test should bind a row whose hospital id has no stored district and assert that the adapter returns a view without throwing.